In SpriteBank.loadNext, the local value chosen from the mode and passed to each sprite sheet's load call is named "customPalette". It holds a 0 or 1 level, not a palette, so the name misleads readers. Rename it (and its Javadoc wording) to say what it means, with no change in behaviour.

Right now loadNext starts a local at 1. Mode 0 sets it to 1 and mode 1 sets it to 0, and any other mode leaves the 1 in place. The value is then handed to sprites[loadStep].load when loadStep is below 57 and that slot isn't null. The local is called customPalette, and the Javadoc says "Mode 1 selects customPalette 0". But the value is only ever 0 or 1 and reads like a level or tier choice rather than a palette. I should probably confirm what the sprite's load method does with its argument, but in any case "tier" fits a two-level selector better.

This is only a rename, so I'll keep the switch, the default of 1, the loadStep bounds and the loadAccum percentage logic exactly as they are. I'll change the local and its three assignments, the argument to load, and the Javadoc sentence. The local isn't visible outside the method, so no callers need to change. A test just needs to pin down that mode 0, mode 1 and some other mode still pass 1, 0 and 1 to load.